The Javadoc comments on the tests in UsersTest, and on the other UI test classes such as GameScreenTest, open with codes like "J38:" or "J39 across a rotation:". These codes point to a numbering that the code base does not explain, so a reader cannot follow them, and the numbering goes stale as tests get added, split or moved. The comments should just describe the behaviour being tested, in plain words, with no such codes. Test code and assertions must stay unchanged. Only the wording of the comments changes, and every test class should follow the same style.

Each test method in UsersTest has a one-line Javadoc that starts with a code. friendsAndRequests has J38. addUserFromSearch and addUserAfterRotation have J39. removeFriend has J40. userTops and userTopsAfterRotation have J41. searchUsers has J42 and openUserGames has J43. After the code comes a short sentence saying what the test checks. That sentence already carries the meaning on its own. The code only ties the test to some outside list, and nothing in the test source resolves it. Worse, it is one more thing to keep in step whenever tests change. The rotation variants show the coupling clearly: "J39 across a rotation" only makes sense if you know what J39 is.

My plan is to drop the prefix and keep the descriptive sentence, capitalising its first word. For the rotation variants, "J39 across a rotation:" becomes "Across a rotation:". The method names, addUserAfterRotation and userTopsAfterRotation, already say which flow is being turned. I could instead spell out the referenced behaviour in each rotation comment. But each comment sits right below its base test and names the action it covers ("the add asked before the screen turned", "the commenter top"), so the short form reads well enough.

The same codes appear in the other test classes. GameScreenTest runs from J26 through J33, including a "J33 across a rotation" comment, and probably other UI test files use them too. All of them should get the same treatment so no file keeps the old style. Before I call it done, I should search the project for the remaining "J<number>" prefixes in test comments. I would also look for any documentation that lists these codes, since it may need updating or may point to the tests by those tags.

Nothing here changes behaviour: no annotations, method bodies or assertions move. No new test is needed. The check is that the test suite still compiles and runs as before, and that a search for the code pattern in the test sources comes back empty.